When the ad network SDK fails to initialize, the Vungle interstitial adapter reports nothing. The request has already returned true, so the caller waits on a request that never succeeds or fails. An init failure should surface as a failed ad request so that mediation can move on.

Right now the load path in VungleInterstitialAdapter checks the context, then calls AdsSdkManager.initSDK. It loads the ad only in onInitSucceed and returns true straight away, and that true only means the request has started. The onInitFail callback is empty. The code comment even says an init failure reports nothing. So when init fails, no success or failure callback ever reaches the caller. A waterfall or timeout is probably the only thing that unsticks it. The fix is to call notifyRequestAdFail from onInitFail with code -999 and a message that includes the failure object. I keep returning true rather than trying to make the result reflect init, because init is asynchronous.

The same gap sits in the Pangle, Mintegral, Serafino and Mintegral splash adapters, so I'm making the same change there with the same code and message format. I'll also update the comments. A test should force init failure and assert exactly one request-fail notification carrying -999. It should also check that a successful init path is unchanged.